The search screen's anonymous LoadCallback subclasses override onDataLoaded and onSearchDataLoaded. LoadCallback now names these results onItems and onSearchResult, so the overrides no longer match. Items and search results must reach the fragment again, or the search lists stay empty.

SearchFragment builds two anonymous LoadCallback subclasses. One overrides onDataLoaded(List<SearchItem>, Map<String, String>) and the other overrides onSearchDataLoaded(List<SearchItem>, int, Map<String, String>). Both return early when getActivity() is null and otherwise fill the screen. LoadCallback now declares onItems and onSearchResult with the same parameter lists, and each has a default that only logs. With the old names, the @Override annotations no longer compile. If they were dropped, the fragment's code would simply never run and only the base class's debug log would fire.

The fix is to rename both overrides to match the base class and keep their bodies and parameters as they are. I could add forwarding methods in LoadCallback that keep the old names, but that would leave two names for each event. Other screens that subclass LoadCallback probably need the same rename, so I should search for any remaining overrides of the old names. A test should check that a ShowDataProvider search result actually reaches the fragment's handler and populates the adapter.